The document storage repository is hard to read and maintain. Its reactive chains call operators with unclear one-letter names, such as Q, P, Z, z0, z and a, and the message patch request passes its payload under a field name that probably does not match the request model. We want the same behaviour written with the standard reactive operators and the correct request field, so the code is readable and works with the current models.

Here is what the repository does now. `getMessages` fetches the message list, flattens it, turns each item's `attributes` into a `Message` using that item's `id`, and collects the results back into a list. Both download methods turn the response body into a `ByteArray`. `updateMessage` sends a `JsonApiRequestModel` of type "message" whose payload is a `MessagePatchRequestData`, with the read flag set and the archive flag left null. `getDocument` and the patch both build their result from the requested id, not from one in the response. The chain calls have unclear names, so I am writing them as `toObservable`, `flatMapIterable`, `map`, `toList` and `bytes()`. The flow stays exactly the same, and the operator names now say what each step does. I considered mapping the list directly inside a single `map`. That would work too, but keeping the existing flatten-then-collect shape keeps the change to names only and leaves the behaviour alone.

The payload is currently passed as `data =`. In a JSON:API request model the patch values belong under `attributes`, so I am renaming the argument. I still need to check `JsonApiRequestModel`'s constructor to confirm the parameter name. Tests should cover several things. Message ids must come from each list item. An empty list must still give an empty result. The downloaded bytes must pass through unchanged. The patch body must serialise under `attributes` with `isArchived` set to null. The returned `Message` and `Document` must carry the requested id.